The three account bottom sheets have class names that do not match what they show. The class named BankDetailsSheet is the home screen's profile sheet, with photo, name, ID, mobile and wallet. KycSheetFragment is the bank-details sheet, and ProfileEditSheet is the KYC sheet. Anyone reading the response handling, the FCM-token callbacks or the account tests is misled about which screen a cast or a test refers to. Each sheet should be named for what it shows, with its comments to match. User-visible behaviour must not change.

In ResponseHandler, case 5 handles the image picker's result. It casts the ImagePickerDialogListener's target to BankDetailsSheet and calls listener.Responce and uploadPhoto on it, but only the profile sheet has a photo upload. applyProfile, reached from case 8, casts to KycSheetFragment and reads its INITIAL_VALUE, yet it fills bank details. Case 9 casts to ProfileEditSheet with DEFAULT_STATE and reads user_kyc. Even the Javadoc on applyProfile names the wrong sheet. The logic is correct; only the names are wrong. So I will rename the classes and leave the behaviour alone.

The renames form a chain, because the name BankDetailsSheet has to pass from the profile sheet to the bank sheet. I have to free that name before reusing it. First the current BankDetailsSheet becomes the profile sheet's new name. Then KycSheetFragment takes BankDetailsSheet, and ProfileEditSheet gets a KYC name. Done in the wrong order, the two classes collide. I also need to watch for any place where a cast to BankDetailsSheet silently keeps compiling but now points at the other class. The case 5 cast is the risky one: it must end up on the profile sheet, or the listener.Responce and uploadPhoto calls should stop compiling.

Besides ResponseHandler's imports, casts and comments, other code has to follow. MultiCallbackHandler casts the owner of each FCM-token callback to one of these sheets. The sheet classes need their own files and Javadoc rewritten. AccountTest refers to all three by type. The tests should still show the Bank button opening the profile sheet, profile_bank opening the bank sheet and profile_kyc opening the KYC sheet, each filled from the server's profile. Any remaining references elsewhere in the project still need a search.